The folder list adapter is hard to follow. Its public flag for "at least one folder is selected, so taps toggle selection instead of opening" is named as if it were about a pending ad click, which misleads anyone reading the tap and ad-closed handlers. The view-type switches use bare 1 and 2, one local uses snake_case, and there is dead code and redundant casting. Please tidy this adapter, in line with the similar cleanup across the other list screens, so that its intent reads clearly. What users see and how taps behave must not change.

Right now the adapter keeps a public boolean, pendingAdClick. Its own doc comment says it stays true while at least one item is selected and makes taps toggle selection instead of opening a folder. Every use agrees with that. The row click listener and onAdClosed both check it to decide between toggleSelection and opening the folder, and toggleSelection sets it true and then false again when getSelectedCount() drops to zero. Nothing about it involves an ad, so the name is the main problem. I am renaming it isSelectionMode, which also matches the public field of the same name that VideoGridAdapter already uses for the same idea. Because the field is public, I still need to search the rest of the project for readers or writers of pendingAdClick and update them together, or the build breaks.

The second readability issue is in onCreateViewHolder and onBindViewHolder. onCreateViewHolder switches on case 1 and case 2, and onBindViewHolder on case 1, while the adapter already declares normalViewType and nativeViewType. A comment had to explain the mapping. Using the named values directly would be clearer, but Java only allows constant expressions as case labels. Marking the two fields final with their literal initialisers makes them constant variables, so they can serve as labels. I prefer that to converting the switch into an if/else chain, because it keeps the existing structure and lets the explanatory comment shrink to the remark about unknown types returning a null holder. The values themselves, 2 for native and 1 for normal, stay as they are, so getItemViewType and everything that depends on it behave the same.

The rest is local cleanup. The local folder_holder becomes folderHolder. A stray `new ArrayList<>();` statement creates a list and discards it, so I am deleting it. The casts on findViewById in the ad holder and the folder holder are redundant, because findViewById is generic and infers the target type from the field it is assigned to. I am dropping them to match how rootView and the text views are already assigned.

I am deliberately leaving behaviour alone. The `if (!isSelectionMode) isSelectionMode = true;` form in toggleSelection and the else branches that set the flag false when it is already false are clumsy. Collapsing them is tempting, but I want this to stay a pure rename and tidy so the change is easy to review. The folderIndex formula, position - ((position + 1) / 4), the "0" to "Internal Memory" substitution, the colour-reset conditions and the black/red dividers all stay exactly as written.

Edge cases are few because nothing semantic moves. The one risk is the final fields in a switch. If either initialiser were ever made non-constant, the case labels would stop compiling, which is a loud failure rather than a silent one. The null-holder path for unexpected view types also remains.

A test should pin down that behaviour is unchanged. Tapping a row with no selection opens the folder, or waits for the interstitial when the ad path applies. Once something is selected, taps toggle selection, and deselecting the last item returns the adapter to normal open-on-tap. onCreateViewHolder should still return a FolderViewHolder for type 1 and a NativeAdViewHolder for type 2. Row binding should map adapter positions to folder indices around the ad slots as before.